The repository methods behind the work-period screen have names that hide what they do. fetchFiles actually loads the company's day list, fetchFilesWithFlag stores the automatic-routing setting, and fetchFilesFiltered stores a day. Their parameters are called conversationId and disabled, but callers pass a company id and an "enabled" value. Anyone reading WorkPeriodViewModel has to open the repository to find out which endpoint each call hits, and the disabled name suggests the opposite of what is sent. Each method and parameter should be named after the API operation and the value it carries, with no change in behaviour.

Each of the three methods in FileRepository follows the same pattern. It checks ConnectivityMonitor.isOnline and returns an error when offline. Otherwise it builds a fresh ApiClient and calls one endpoint: fetchDayList, storeAutomaticRouting or storeDay. It then rebuilds a Success around the same data and passes every other result through unchanged. The problem is only naming. The repository names (fetchFiles, fetchFilesWithFlag, fetchFilesFiltered) don't match the ApiClient calls they wrap, and the parameter names are misleading. WorkPeriodViewModel passes loginManager.companyId into conversationId, and it passes a variable named enabled into disabled, which is forwarded as given to storeAutomaticRouting.

I'll rename each method to match its ApiClient call: fetchDayList, storeAutomaticRouting and storeDay. I'll rename the parameters to companyId and enabled. I'm keeping the bodies untouched: the offline check, the new ApiClient per call, and the pass-through of non-success results. That way this stays a pure rename. Renaming the parameter to enabled matters most, because a value called disabled that is sent unmodified invites someone to "fix" it by negating it. The comments that mention fetchFiles and disabled need updating to the new names. I'm not merging the three near-identical bodies into a helper, because that would be a separate change.

Callers have to move with the methods. WorkPeriodViewModel calls all three, so it needs updating. PlanningRepository has the same problem: loadRoute calls deleteFile, updateSetting calls fetchRoutes, and so on. I'll rename those the same way and update ContentStore, PlaceViewModel and PlanningViewModel to match. PlaceViewModel's sendComment call probably needs to point at a setPlaceStatus method, and I still need to check where that method lives. A test should check that each renamed method calls the matching ApiClient endpoint with the arguments unchanged, especially that enabled=true reaches storeAutomaticRouting as true. It should also check that the offline path still returns an error without building a client.